Bot id handling is being unified under one helper, and the store's intent actions now carry typed ids rather than guid strings. The message data provider registry must still cache each sender's action stream and find the action whose id matches the message guid.

Right now getActions checks botActionCache by guid. On a miss it parses the guid with BotIds.parseId, wraps getIntentActions(id) in botActionFlowable(), caches the result and returns it. The message lookup then filters that stream on action.id == message.guid. With the store changing, that wrapper probably isn't the way to build the stream anymore, and action.id is probably no longer a plain string. So the equality check would no longer compile, since Kotlin rejects == between a String and an unrelated id type.

I'll apply .cache() directly to what getIntentActions returns. Later subscribers then replay the same emissions without querying the store again, which is what the map-based cache is meant to achieve. Note that cache() also keeps a terminal error. For matching, I'll turn the typed id back into the guid form with BotIds.toIdString before comparing, instead of parsing message.guid. That way a guid that can't be parsed stays a simple non-match. Tests should check that a message whose guid equals toIdString of an action id yields a BotActionDataProvider, that a non-matching guid yields empty, and that two lookups for the same sender call the store only once.